The composable content blocks in TextStylePanels are built from helper classes whose names are opaque, short letter-and-number tags. Someone reading the text field panel, the picker sheet or the sub-panel code cannot tell from the call site what each block renders, and the sub-panel block takes its editor state argument without its expected editor-mode type being clear. I want these content blocks to have descriptive names that say which panel they draw, with the editor mode typed explicitly at the call site. Behaviour, composition keys and argument values should stay exactly the same.

Today three composables in TextStylePanels hand their content to e6.a_2.b0 (with keys -1813834626, 1630522504 and -1063417470) or to the recompose scope through classes called a5_2, o5_2 and h5_2. The names say nothing, so every reader has to open each class to learn that one draws the text field content, one the picker sheet body inside the panel map with "KeyboardSubPanel", and one the sub-panel body that closes with onBack. The fix is to give these classes names that match their role, TextFieldContent, PickerSheetContent and SubPanelContent, and point every construction site at them.

I keep the constructor arguments, the composition keys, the changed flags (48, 221232, 0, 1, 5) and the trailing 0 for the picker sheet untouched, since any shift there would alter recomposition. One oddity needs a look: the text field block is built with (textLayerState, onChange, changed, onClose) for the content but (textLayerState, onChange, onClose, changed) for scope.d. That is probably two different constructors or a deliberate restart form, so I leave the orders as they are and check the class itself rather than silently unify them. For SubPanelContent, I think its constructor declares the editor parameter as app.collage.edit.EditorMode while editorState is held here under a broader type, so I cast explicitly at the call site; I still need to confirm that the runtime value always is an EditorMode, otherwise the cast throws.

Other files have to follow: the classes themselves need renaming and any further references to the old names across the project must be updated. A test should pin down that each panel still composes the same content, that the restart path for the text field panel still rebuilds it, and that the sub-panel receives the same editor mode it did before.